The comments in EmailAuthScreen should name things the way the related screen and text-field comments now do. Today one comment names the empty-slot marker differently from its siblings. Another compares parameter order against "Screen", not the method it probably means. Readers following the comments get misled.

In EmailAuthScreen, the handler is remembered through restartComposer. It is rebuilt only when uiEvent changed or rememberedValue() returns Composer.Companion.getEmpty(). The comment above this check names that marker directly. The comments in the related files changing with this one (ActivationCodeScreen, ExposedDropdownMenuItemKt, TextFieldContent) now refer to it with short identifiers such as g_2.a_2.b. I am changing this comment to the form Composer.a_2.b, though those files use g_2.a_2.b. The doc on renderWithState compares its parameter order against "Screen". The comparison is probably meant to be with the render entry point, so I name render there.

Only comment text changes. The remember check, the changed(uiEvent) call and the ScreenContent call order stay exactly as they are. No behaviour moves, so nothing new needs a test beyond the existing build still passing.